On the promo code entry screen, the input field is disabled except when the entered code is in an error state. Users should be able to type normally at all times except while a check is loading. Pressing continue or Done should always act on the current input state, never a stale one.

The text field's enabled flag is currently tied to `promoCodeValidationState is PromoCodeState.ErrorState`, so the field only accepts input after a failed validation. That is backwards: the only time the field should lock is while a check is running. I'll flip it so it is enabled whenever the state is not `PromoCodeState.LoadingState`. This keeps it enabled in error states and in any other non-loading state, whatever others exist.

Separately, `onContinue` is built with `remember` and no keys, so it captures the first `promoCodeInput` it sees. If a new input object comes in, the IME Done action and the button still call `onContinueClicked()` on the old one. Keying the remember on `promoCodeInput` rebuilds the lambda when the input changes and still avoids rebuilding it on every recomposition. I'll update the comment to match. A test should check that the field is disabled only while loading, and that continue goes to the newest input after it is replaced.